The card fragment base class no longer builds against the surrounding code. The card host, the fragment base class and the bottom card state object have moved to a Kotlin-style API: the state now exposes plain nullable properties and callback fields in place of setter and getter methods. The fragment still calls the old method names for closing the parent card, for the root-view inflation hook and for wiring the bottom controller. I want it to compile again and keep behaving as before: closing, inflation wiring and teardown reset all work, and other code can clear a pending show.

Today the fragment calls the old APIs. requestParentClose casts the parent to CardHost and calls requestClose. The inflation hook overrides onRootViewInflated. After inflation it wires cardController through setOnSelect, setOnDismissRequest, setOnItemSelected, setOnCardTap, setOnShare, setChannelFilter, setTagFilter, setSelectedItem and setOnCloseCallback, and onDestroyView calls cardController.onReset() as a method. The bottom-state class now declares these as var properties, onSelect, onDismissRequest, onItemSelected, onCardTap, onShare, onCloseCallback, channelFilter, tagFilter and selectedItem, and onReset is a nullable lambda. So every one of those calls no longer resolves. The host and base-class renames to close and onViewInflated are the same kind of drift.

The fix is to follow the new shapes directly. I assign the properties instead of adding setter shims on the state class, since the bottom view already reads them as properties. onReset becomes onReset?.invoke(), so a controller that never got a reset callback is a no-op on teardown rather than a crash. The property types are now stricter. onSelect is () -> Unit, onDismissRequest returns a nullable CardLikeRequestData, onItemSelected takes a nullable CardLikeRequestData, onCardTap takes a nullable ShareLauncher, and the filters are ShareCompleteListener and ShareDismissListener. So closeClickListener, cardSupplier, cardCallback, bottomCallback, shareHandler, currentCard, getBottomOverlay and getBottomStyle still need a look to confirm their declared types match. If they don't, subclasses may need changes too.

clearPendingShow goes from protected to public. Probably a caller outside the subclass hierarchy, perhaps the host, needs to reset pendingShow. The inflation-failure path, where rootChild stays null, is unchanged. A test should check three things: requestParentClose reaches the host's close, the wired callbacks end up on the state's properties after onViewInflated, and onDestroyView with no reset callback set completes without error.